The note-list tests seed notes straight into T_NOTE_INFO, but the seeded row differs from what the app itself writes. The second list field is an empty string instead of a tab-separated spec, there is no thumbnail setting, and the summary, grouping, calendar and notification field columns plus the calendar type are missing. Screens that parse these columns can therefore see a shape they never get in real use. The seeded note should match a real saved note. The list tests also need to register a record's notification alarm as the record screen does, count the alarms scheduled, and tap a Snackbar's action (for example, undo).

Today the seeding helper fills T_NOTE_INFO with the first list field spec ("C_FIELD_1\t0\t2\t3\t0\t0"), an empty string for C_LIST_SHOW_FIELD2, the sort field, the date info, the notification timing and switch, C_CALENDAR_SW_FLG, and the delete flag. Other columns are left for SQLite to fill, probably with NULL. The app's own code parses many of these columns by splitting on tabs and probably reads the string columns without null checks. So an empty or missing value can mean a crash or odd behaviour that only the tests see, or, worse, it can hide a crash that real data would show.

I'd rather not make each reader tolerant of NULL. That would bend production code to fit fixture data. Instead I'll make the fixture look like what the app stores. C_LIST_SHOW_FIELD2 becomes a tab spec with an empty field name ("\t0\t2\t2\t0\t0"), and C_LIST_THUMBNAIL becomes "\t1\t0". The six optional field-name columns (summary, grouping, calendar, calendar time, notification, notification time) are set to empty strings in a loop. C_CALENDAR_TYPE is "0", and C_CALENDAR_SW_FLG, still "0", now sits with the other calendar columns. The exact default strings still need a check against what the designer's save path writes. I'm matching the shape, and I haven't verified every value.

For the alarm work I'll add a setAlarm helper that calls NoteUtils.setNotificationAlarm with the application context, an open db, the note and data keys, the event date, the timing map from "10\t0\t", and the test prefs, exactly as the record screen does. It asserts the result is non-null and closes the db in a finally block. scheduledAlarms reads the AlarmManager shadow's scheduled alarm count, so a test can confirm that deleting a record cancels its alarm and that undo brings it back. snackbarAction finds the Material snackbar_action view from the decor view, fails with a clear message if there is none, clicks it, and idles the main looper so the action's effects settle.

Tests should pin down that a seeded note opens its list without error, that setting an alarm raises scheduledAlarms, and that tapping the Snackbar action restores what it undoes. The new designer tests in the jobs test class, which create notes with several field types, serve as a cross-check: a note they create should behave the same as a seeded one.